The example host app shows a private field, but nothing demonstrates per-agent view permissions: a view that only agents holding a given permission may see during a cobrowse session. Integrators reading the shortest example have no model for this. The example should include such a view, gated on an "account" permission, and its class comment should describe it.

Right now ExampleActivity builds a LinearLayout holding a name field, a subscribe checkbox, and a card EditText. The card field is hidden from agents by tagging it with Assist.PRIVATE_VIEW_TAG. After those come the start, pause, resume and other buttons. That covers hiding a view from every agent, but not showing a view only to some agents. The SDK exposes Assist.setPermissionForView for exactly that, and the example never calls it.

I will add a TextView with a sample balance and register it with setPermissionForView("account", balance). I use the public call rather than a view tag because that is what an integrator would write. The view goes into the layout right after the card field, so the private field and the permission-gated view sit together above the buttons. I'll also update the class comment so it describes the gated view. The label text names the permission, so a tester can see which rule is meant to apply. I still need to check whether setPermissionForView is safe to call before support starts, since the example calls it in onCreate. A manual check should confirm that an agent without "account" does not see the balance and an agent with it does.